When the early-education tab loads its tiles and the server answers successfully with fewer than four entries in dataList, the tab crashes instead of showing anything. A second load also keeps showing the first reply's images, because new entries are added after the old ones. The tab should keep its built-in tiles on a short reply, and those tiles should still open their screens.

Right now, when EarlyeduActivity gets a "0" resultCode, it appends the dataList entries to data and then reads positions 0 to 3 as the understand, intro, teacher and course tiles. The code's own comment admits that fewer entries throw IndexOutOfBoundsException. Since data is never cleared, a reload stacks on top of the old entries, so indexes 0–3 still point at the first reply. I'll clear data before adding, then return early when there are fewer than four entries. The layout's own tiles and their click handlers then stay in place. I could have padded the list with missing entries or filled only the tiles that exist, but a half-filled row would look odder than the defaults. The early return is the smallest fix that keeps every tile working. SetoutActivity has the same append-without-clear habit in loadingSetout and in both sample-data fillers, so I'm clearing data and data_grid there too.

The test should point Api.api_early_edu at an endpoint that replies "0" with only three items. The make-course endpoint probably does this. Then it opens tab 2 and checks that the hosted fragment is still EarlyeduActivity and that appoint_course still reads "定制课程". Clicking make_course should still lead to Earlyedu_Course. Restoring the URL in a finally block keeps other tests unaffected.